The cue sheet view model no longer builds against the renamed APIs across the project's models, API helpers and utilities: distance units, activity profile properties, the routing service, maneuver shape and banner fields, elevation stats, interpolation and the purchase manager. Its elevation-adjusted time estimate also combines the wrong elevation figures, so trip durations can be badly off. And a routing failure is only logged, so the screen never learns about it. I want the cue sheet to compile again, to estimate hilly trips from how far and how steeply the route climbs and descends, and to show routing errors.

Today the view model reaches into names that other files are renaming. It uses `DistanceUnit.fromContext` and `US_CUSTOMARY`, `LengthUnit.pluralName`, and profile flags such as `allowsUnitSetting`, `travelMode`, `defaultSpeed`, `hasElevationProfile`, `climbSpeed` and `usesPace`. It calls `RoutingService.api.fetchTrip`, reads `maneuver.shape.distanceFrom` and `segmentProgress`, reads banner `text`/`primaryText`/`secondaryText`, and uses `PurchaseManager.ourInstance` and a free `interpolate` function. The other model, API and utility files now expose these under new names: `getCurrentUnits`, `IMPERIAL`, `getPluralName()`, `nautical`, `routing`, `typicalSpeed`, `elevationAffectsSpeed`, `beginShapeIndex`/`endShapeIndex`, banner `title`/`prompt`/`subtitle`, `PurchaseManager.instance`, and `interpolatedValueAt` and `createManeuverIcon` as extensions. So most of this work is making this file match. The length-unit enum now lives in models as `DistanceUnit`. I import it under the alias `LengthUnit` so it does not clash with the utils `DistanceUnit` that this file already uses for user preferences.

The real defect is in `elevationAdjustedDuration`. It splits the trip into flat, climb and descent parts. The climb speed divides `elevationGain` by `elevationLoss`, and the descent speed divides `minElevation` by `averageElevation`. The flat distance subtracts `elevationLoss` and `averageElevation` from total distance, as if they were metres travelled. None of that is a grade or a distance. With `ElevationStats.from` the stats carry `ascent`, `ascentDistance`, `descent` and `descentDistance`. So the climb and descent factors become ascent over ascent distance and descent over descent distance. The flat part is total distance minus both ranged distances, and each segment time is its distance over its speed. I keep the existing NaN fallback to `flatDuration` and update the comment to name the new divisors. A route with no climbing gives a zero `ascentDistance` and NaN there, which the check catches. Whether an infinite result is also handled still needs a look further down.

Some renames are not one-to-one, and I want to be careful with them. The default climb speed is now read from `profile.descentSpeed`. I still need to confirm which profile field really holds the climb default before relying on it. The nautical-units getter now gates on `profile.nautical` while its comment still talks about profiles without a unit setting. I should check that this matches the intended rule, or else fix the comment.

For routing, `RoutingService.getInstance().guidance(points, type)` returns a response whose value must be cast to `Trip`, and whose error is now nullable. That is why the log uses safe calls. I also push `response.error` into `errorLiveData` before handling the result. That way the UI sees failures, and a success clears any stale error. The existing fallback that builds a local trip only when none exists stays as it is.

I keep each maneuver's shape slicing the same: from the leg start through the begin index, inclusive. Discontinuity splits run from one maneuver's begin index through the next one's. Progress uses the end index. The `activityType.profile.routing == TravelMode.None` short-circuit and the split-spacing logic keep their behaviour.

Tests should pin down a few things. First, `elevationAdjustedDuration` with fixed stats: a flat trip returns `flatDuration`, and a trip with known ascent and descent distances yields the expected flat, climb and descent sum. Second, a failing routing response sets `errorLiveData` and keeps the previous trip. Third, cue item distances come from `beginShapeIndex`. Fourth, imperial and nautical preferences pick miles and nautical miles for splits.